The currency use cases in the domain layer carry names that don't say what they do. The one that sends a withdrawal request is called RequestPaymentUseCase, and the confirmation step is called CurrencyRate. This misleads anyone reading the withdrawal screens or the DI module. The classes should be named for what they actually do, and every caller, including the withdrawal presenter, should keep working unchanged.

WithdrawalPresenter takes a RequestPaymentUseCase. When the cached details are null or stale for the amount, it builds a RequestPaymentParams(amount = amount) and subscribes to the resulting Observable<String>. That use case only calls transactionRepository.requestWithdraw with the type and amount, so "payment" is wrong. It is really the withdraw request. I'm renaming the class to RequestWithdrawUseCase and its nested params to RequestWithdrawParams. I'm keeping the constructor signature, the amount-then-type order and the "email" default as they are, because this is a pure rename with no behaviour change.

Several places need matching updates. The presenter needs its import, constructor type and params construction changed. WithdrawalCodeConfirmPresenter uses the same use case for resend, and it also takes CurrencyRate, which becomes ConfirmWithdrawUseCase. WithdrawalFactory casts scope.get() to the use case type, so the cast has to follow the rename or Koin lookup breaks. The appDomainModule factories and imports need the new names too, and I'm renaming the other misnamed currency use cases in that module at the same point. A compile is the main check. A test should still confirm the presenter passes the raw amount string through to requestWithdraw with type "email".